The Compose screen files pull in whole packages with wildcard imports from foundation.layout and material3. That hides which symbols each file really uses and makes names ambiguous. The import lists should name each used symbol explicitly, without changing how the screens behave.

In this screen file the header uses `androidx.compose.foundation.layout.*` and `androidx.compose.material3.*` next to explicit imports such as `Icons.filled.Check`, `Composable`, `Alignment` and `Modifier`. The wildcards bring every symbol from both packages into scope. That makes it hard to see what the file depends on, and lint or style checks probably flag it. I am replacing them with the names the body actually uses: Column, Row, Spacer, fillMaxWidth, padding and width from layout, and Card, CardDefaults, Icon, MaterialTheme and Text from material3. I keep this list narrow rather than importing broadly "just in case".

The same cleanup goes through the sibling screen files, including the runtime and agent wildcards where they appear. If any used symbol is left off the list, compilation fails, so a successful build is the real check. I also plan a lint rule against wildcard imports so they don't come back.